On the paid-task screen, a count too large for an int crashes the app instead of reaching the server. The request is also built from whatever the fields hold when the background work runs, not from the values that passed the minimum check, so an edit made after tapping send can slip through. When the reply is empty or not JSON, the user sees nothing at all. The log line for error 1602 carries the wrong label, and the HTTP connection is never closed. The form should send exactly what was checked and always give feedback.

Right now SendTaskCash parses both the minimum from the extra and the typed count with Integer.parseInt, and nothing catches the NumberFormatException. The count field takes digits only, so the realistic way to make that parse fail is a number past the int range. That is not bad input in a business sense, because it is far above any minimum, yet the app crashes on it. The minimum comes from an extra the app controls, so I leave that parse as it is and only guard the field.

For the field I catch the exception and treat the count as Integer.MAX_VALUE. Then the existing comparison against countMin sends the request, and the server decides whether such a count is acceptable. I prefer this to showing a client-side error, because the form has no upper limit of its own, and I do not want to invent one. One edge case needs a look: an empty field also fails to parse. With this change it would pass as MAX_VALUE, so I need to confirm that an earlier check in SendTaskCash already stops an empty count, as it probably does.

The second problem is timing. SendCashTask.doInBackground reads editTextCount and editTextStr itself, so the values sent are whatever the fields hold when the background thread runs. That is not necessarily what was just validated. Reading views off the main thread is also doubtful. The task is already declared AsyncTask<String, Integer, String>, so the clean fix is to pass pole1 and pole2 to execute and read them from strings[0] and strings[1]. The check and the request then use the same text. The link is still URL-encoded as before, and the count goes in unchanged. The class comment needs to say the task now sends the checked values.

The connection is opened in doInBackground and never disconnected. I add a finally that disconnects it when it is non-null, which covers both the normal path and the IOException path. The same gap exists in the other network tasks in MainActivity and ListTask, so they get the same treatment together with this change.

In onPostExecute, an empty string, which is what doInBackground returns after an IOException, or a non-JSON body throws JSONException, and the catch only prints it. I add a toast there saying the internet may be missing, since a network failure is the most likely cause. That catch also receives the case where a 09-series code arrives without "error_response", so those comments need rewording. While in the switch I also correct the 1602 branch: its log line uses error1001 where it should use error1602, like its toast.

A test should pin these down. With a minimum of 100, an input of 50 clears the field, and 100 sends. A count beyond the int range sends rather than crashing, with its text passed through unchanged. The request carries the count and link from the moment of the check, even if the fields change afterwards. An empty or non-JSON reply shows the toast. A 1602 reply logs the 1602 text.